The app's local cache holds users, remote keys and online courses, but nothing for chat. Chats, messages, message details such as attachment download state, per-message viewed markers and last-message records cannot be stored offline. So the chat screens cannot show history without the network and cannot track messages that still need syncing. I want the cache database to persist these chat records and make them injectable through the existing DI module like the other DAOs. Devices that already have the current database must still open it after the update.

UserDatabase currently lists three entities: UserEntity, RemoteKeyEntity and OnlineCoursesEntity. It sits at version 1 with exportSchema off and the SectionsTypeConvertor applied. It exposes DAOs only for those tables. The chat entity classes (ChatEntity, MessageEntity, MessageDetailsEntity, MessageIsViewedEntity, MessageLastEntity) exist in the chat package and their DAOs in the dao package, but Room never sees them. No tables are created for them and no DAO implementations are generated, so nothing can persist chat data.

The fix is to register all five entities in the @Database annotation and add an abstract accessor for each DAO. Chat data could go in a separate database instead. I keep it in UserDatabase because chat messages join against the user table for senders and reply authors, so one database keeps those queries simple. The comment above the annotation says a new table raises the version. Room's generated helper records an identity hash of the schema, and a file with a different schema at the same version fails to open. So the version goes from 1 to 2. I still need to check how CacheModule builds the database: whether it adds a migration or uses a destructive fallback. Without one of those, existing installs would fail to open the upgraded file. The enum-typed columns such as the message state fields probably need converters, and I should confirm where those are registered.

Outside this file, CacheModule needs a @Provides method per new DAO so repositories can inject them. A Robolectric test should build the database through CacheModule's real provider rather than a hand-made in-memory builder, so it covers the actual configuration. It should check that anchored message queries split at the anchor and scope to the chat. It should check that reply messages, senders and details are attached correctly. Messages pending delete sync should be excluded, and an unknown anchor should return an empty list.